The shared composable lambdas used by the detail pane, drawer and selection modal have opaque numbered names like lambda_2 and lambda_4, so call sites don't say what they render. Give each a descriptive name so the UI code reads clearly and stays maintainable.

In DetailPane, the title AnimatedContent, the mime-type icon and the three loading placeholder items all pull their content from ComposableSingletons by index: lambda_2, lambda_3 and lambda_4. A reader has to jump to the singleton object to learn that these draw the shimmered title column, the mime-type icon and DetailPaneItemPlaceholder. I want names that say what each one draws: titleContent, mimeTypeIcon, itemPlaceholder. The close icon's lambda_1 becomes closeIcon in the same object.

This is a pure rename. Types, bodies and behaviour stay the same, so I only change declarations, references and one doc comment. The other singleton objects, for the drawer and the selection modal, get the same treatment. Any reference in one of those lambdas to a sibling, such as collectionItemPlaceholder passing emptyIcon, has to change too, and so does its doc comment. Because most of these are internal vals, a full build is the check that nothing still points at an old name. No new test is needed beyond existing UI or screenshot tests staying green.